Setting the click listener on this card action binding by its generic variable id (96) does nothing, so callers that bind variables by id never get a click handler on the card. Binding by id should apply the listener and trigger a rebind, the same as calling the setter directly.

The binding has no setVariable method of its own. A call by variable id probably falls through to a default that reports the variable as not set, so the listener is silently dropped. The typed setClickListener already stores the listener, sets dirty bit 0x1 and requests a rebind, and executeBindings rebinds under mask 3. I want id 96 to call that setter rather than assign the field directly, so the dirty-flag and rebind path stays in one place. Any other id should return false. A value of the wrong type would fail at the cast.

The setter and executeBindings use a field named mClickListener. I am switching both to the clickListener field, which is probably what the parent PriceButtonBinding declares, though that still needs a look. Sibling bindings get the same id-96 handling. A test should pin down that setVariable(96, listener) returns true, that the listener is wired after bindings run, that a null listener is accepted, and that an unknown id returns false.